The works template service still throws the v2 exceptions (InvalidArgumentException and v2 NotFoundException). Other works services are moving to the common BadRequestException and NotFoundException. This service should do the same, so a bad public config or a missing template reaches API clients the same way as other works errors.

WorksTemplateWebService imports InvalidArgumentException and NotFoundException from the v2 exception package. updateTemplatePublicConfig accepts only PUBLIC or PRIVATE and throws InvalidArgumentException with "PUBLIC or PRIVATE, not " plus the value for anything else. AppletGanttViewWebService is getting the same switch to the common exceptions, and the common NotFoundException gains a constructor that takes a cause. The two sets of classes probably carry different codes or map to different HTTP statuses, which is why the works API answers inconsistently.

Here I only need to swap the imports and throw BadRequestException with the same message. The existing uses of NotFoundException, probably in getOwnTemplate, then resolve to the common class without further edits. Still to check: that both common classes take a plain message constructor, and that other works services, such as the new comment service that still imports v2 NotFoundException, get switched too. A test should send an invalid publicConfig and check the bad-request reply, and should check that a missing template still comes back as not found.